Price fields (ids 2, 46, 47, 48, 49, 77) in pushed quote rows come out scaled down twice. The packet divides them by the stock's price unit, and the code that reads push rows divides them again. Push rows should reach their readers as the wire carries them, undivided, while ordinary quote responses keep their current scaling.

Right now QuoteBase's field getter parses the string value as a float. When the column id is in PRICE_FIELDS, it always divides by StringUtils.getPriceUnit(getStock()). For a push, the readers of the rows probably apply that division themselves, so those fields end up divided twice. I don't want to remove the division from the getter, because the normal quote paths depend on it. I also don't want to undo the division in each push reader, which would mean multiplying back and then dividing again. What I'll do instead is give the base class a protected boolean, raw, that defaults to false. When it is set, the getter skips the division for price fields. Non-price fields and the parse-failure case, which returns 0, stay exactly as they are.

Other files also need changes. Whatever builds or parses push packets has to set raw, and I still need to check which subclasses handle pushes and whether any reader really expects the divided value. A test should pin down a few things. A price field with raw false comes back divided by the unit. With raw true it comes back unchanged. A non-price field comes back the same either way.